The settings sync shares its combined config flow in a fresh, standalone scope that nothing ever cancels. Because of that, its upstream work keeps running after the owning sync is torn down. The sharing should be tied to the enclosing scope's lifecycle so that it stops together with it.

In SettingsSyncLambda the combined flow built from withInitial and config is turned into a shared flow with shareIn. It uses WhileSubscribed(Long.MAX_VALUE), so after the last subscriber leaves, the upstream is kept alive instead of stopping. The sharing coroutine runs in CoroutineScope(Dispatchers.IO), a new scope with no parent Job. When the surrounding work is cancelled, collectLatest stops, but the sharing coroutine is not a child of anything. Because of the effectively endless stop timeout, it probably keeps collecting config forever and leaks.

I want to keep the IO dispatcher and the current sharing policy and change only where the sharing lives. I will build the scope with `scope + Dispatchers.IO`, which needs the kotlinx.coroutines.plus import. The result inherits the enclosing scope's Job, so cancelling that scope also cancels the sharing coroutine. I still need to check that `scope` really is the receiver scope I expect at this point. A test should cancel the outer scope and then confirm that the upstream stops being collected.